When saving a cat picture to the gallery, the entry can be published empty or left half-written if the output stream can't be opened or the copy fails. A failed save should leave nothing behind in MediaStore. The gallery should only ever list images that were fully written.

Right now the method inserts a MediaStore row, then calls `openOutputStream` and uses it only if the result is non-null. After that it clears `IS_PENDING` on Q and above whether or not anything was written. So a null stream publishes an empty entry. An `IOException` during the copy is caught and printed, but the pending row stays where it is. I'll turn a null stream into an `IOException` so it takes the same path as a copy failure. That way the pending flag is cleared only after `copyTo` finishes. In the catch block I'll delete the inserted row through `path`, wrapped in `runCatching` so a failing cleanup can't throw out of the handler.

I considered just keeping the null-safe call and skipping the update. I chose the exception route instead because it also covers mid-copy failures, and it matches the `ImageSaver` changes, which treat a null stream or a failed compress as a failure and then delete. Some edge cases still need checking. A missing source file throws `FileNotFoundException`, which is an `IOException`, so it is also cleaned up. Exceptions that aren't `IOException` still escape without deleting the row. A test should mock a resolver that returns a null stream and assert that `delete` is called and `update` is not. A second test should assert that a successful copy sets `IS_PENDING` to 0.